Several handlers, listeners and tasks that work on a fragment begin by copying their fragment field into a one-letter local `f` and then use only that alias. This makes the code harder to read and search, since every access says `f.` rather than naming the fragment. The code should refer to its fragment field directly, without the alias, and behaviour must stay exactly as it is.

In `SearchEndHandler.handleMessage`, the first line copies the `fragment` field into a local `f`, and the rest of the method works through `f`. When `what` is 1 it sets the city from `msg.obj`, updates the province text, hides the province list, shows the sub divider, clears `refreshPending`, and re-runs `search` if `lastKeyword` is set. When `what` is 2 and both `historyDao` and `lastKeyword` are non-null, it builds a `ScanHistoryVO`, stamps it with the formatted current date, deletes any existing match and inserts the new one. The alias adds nothing. It is set once from the same field, never reassigned, and nothing between the copy and its uses changes `fragment`, so `f` and `fragment` always point to the same object. Reading the field directly gives the same result and makes the code easier to follow.

The same pattern appears in `ProvinceClickListener`, `CityQueryTask`, `SearchTypeClickListener`, `SearchButtonClickListener`, `BlistQueryTask`, `CompanyQueryTask`, `LoadingDialogHandler` and `EnterpriseQueryClickListener`, so I'll change them all the same way. The conditions, their order and the null checks stay as they are, including the `what == 2` branch, which still calls `city.getProvinceName()` without checking `city`. No test needs to change. The main thing to check is that the module still compiles and that the handler and listener paths behave as before.